When more than one instance of the events fragment exists at once, for example one per tab or while an old one is being torn down, they interfere with each other. The loaded news list is shared, so one screen can show or append to another's data. Destroyed instances stay reachable through static fields. A failed or cancelled "load more" request still moves the paging window forward, so the next attempt skips a page. Each fragment should keep its own list, stop being referenced after it is destroyed, and only advance its paging range once a page has actually arrived.

Right now `newsList` is a static field, and the comment above it says it is shared by every instance. Every EventFragment2 therefore reads and appends to the same NewsResponse. If one fragment loads events for one `gameId` and another loads for a different one, the second overwrites or extends what the first is displaying. `eventAdapter` is also static and always points at the adapter most recently built by setupAdapter. `facebookHelper` is a public static ShareDialog created in onCreate with `this`, so it keeps the fragment alive after it is gone. I make `newsList` an instance field. `eventAdapter` and `facebookHelper` stay static, because other code probably reaches them statically and I don't want to change those callers here. I will still check where `facebookHelper` and `eventAdapter` are used before settling that.

Because those two stay static, each instance has to clean up only what it owns. In onDestroyView I clear `eventAdapter` only if it is the same object as `recyclerView.getAdapter()`. That way a fragment being torn down does not null out an adapter a newer fragment has already installed. For the dialog I keep a private `shareDialog` field and assign it to `facebookHelper`. In a new onDestroy I null the static only when it still equals my own dialog. An unconditional clear would break a sibling fragment whose dialog replaced mine.

The load-more callback uses `eventAdapter.notifyDataSetChanged()` and `eventAdapter.getItemCount()`. Since the static can now be null, or can belong to another instance, those calls should go to `recyclerView.getAdapter()` instead. That is the adapter this fragment's list is actually bound to, and it is the one backed by this instance's `newsList`. The scroll target keeps the same formula, item count minus the appended size plus one, with the comment's example of 9 - (3 - 1) = 7.

The paging bug is the other fix. Today `fromIndex` and `toIndex` are advanced before the request is sent. So a failure, an empty response, or a cancel from `httpClient.cancelAllRequests(true)` in onDestroyView still shifts the window, and the next swipe asks for the page after the one that never arrived. I compute `nextFrom` and `nextTo` locally, put them in the query, and assign them to the fields only in the success branch, just before `appenData`. The stepping stays the same: 0..5 goes to 6..8, then 9..11, and after a top refresh to 0..9 the next is 10..12. I'll update the comment to say the window moves once the page arrives.

Tests should cover a few cases. A failed or empty load-more leaves `fromIndex` and `toIndex` unchanged, so a retry requests the same range. A successful load advances by `pageSize`. Two fragment instances keep separate lists. Destroying an older fragment after a newer one has set up its adapter and share dialog leaves the newer ones' statics intact. Destroying the newest one clears both.